On the welcome ad screen, video behaves the opposite of the auto-play setting. When auto-play is allowed, pages show only posters and no video. When it is disallowed, videos load and play. Video should appear only when auto-play is permitted, so the setting is respected.

`WelcomeAdScreen` passes `allowVideoAutoPlay` as a value in two places, and both invert it. The remembered video source is built with `buildVideoSource(currentItem, !allowVideoAutoPlay)`, keyed on `currentItem.tag` and `allowVideoAutoPlay`. Each page is also given `allowVideo = !allowVideoAutoPlay`. So whenever the flag is true, the source and the page both treat video as forbidden, and the reverse when it is false. That is the inverted behaviour users see. The fix is to pass the flag through unnegated in both places. I won't flip the parameter's meaning inside `buildVideoSource` or the page composable, because "allow" already reads correctly there and they may have other callers. I'd still like to check that.

The remember key already includes `allowVideoAutoPlay`, so toggling the setting still rebuilds the source. The player is created once and never rebuilt, and playback starts explicitly once it has switched to the current item's source. That path probably needs a look to confirm it still starts video only when a source exists. A test should pin down that auto-play on gives video on the current page, and auto-play off gives posters only and no playback.